The Price model in app.productlist.emma builds its serializer against imports with unclear short package names (k30, m30, n30, o30, b0) rather than the real kotlinx.serialization API. It also uses opaque helper calls for the missing-field check and the start of decoding. The serializer should use the standard kotlinx.serialization types so that Price compiles and behaves like the other serializable models being moved to the library. Decoding a Price that lacks currency or value should still fail with the library's usual missing-field error.

Right now Price imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, and FloatSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages whose names don't say what they are. The constructor that takes a seenMask checks `3 != (seenMask & 3)`, where bit 1 is currency and bit 2 is value. When that check fails it calls ConfigStore.throwMissingFields and then does `throw null` as a backstop. The deserializer opens the structure and then calls `beginStructure.h0()`. It is unclear what h0 does, so I can't confirm its behaviour against the library.

The same cleanup is happening in the app.customer.model classes. There, config.ConfigStore becomes PluginExceptionsKt.throwMissingFieldException and readStructureStart becomes decodeSequentially. I'll follow that pattern so that every generated serializer speaks the same API. I keep the mask check, the required value of 3 and the `throw null` fallback exactly as they are; only the callee changes.

Two imports don't map cleanly: o30.t1_2 and e00.Intrinsics (with its call to Intrinsics.f). I'll leave both alone for now, since what they correspond to is unclear and they still need a look.

The decodeSequentially result is discarded, as the h0 call's result was. I still need to check that the element loop never depends on that result. The inline comment that mentions throwMissingFields should probably be updated to the new name.

A test should decode a Price that has both fields and check the result. It should also decode one that has only currency and expect a missing-field exception, not a NullPointerException. A round trip through encode and decode should give back an equal Price.